The dynamic special topic screen's product grid uses an adapter class whose name has an unexplained "1" suffix, held in a field called wirelessShareAdapter that suggests an unrelated share feature. The names should say what the adapter is for, so anyone reading or maintaining the paging code can see which adapter drives this grid without guessing.

In the paging callback, DynamicSpecialActivity creates the adapter on the first non-empty page, sets it on gridView, and shares the same data list with it. Later pages only append products to data and call notifyDataSetChanged. Then sfListViewController.loadComplete is told whether the topic has ended. That logic is fine. The trouble is the naming. The field wirelessShareAdapter sits right beside the share dialog code, so it reads as if it belongs to sharing. The class DynamicSpecialAdapter1 hints that some other adapter without the "1" exists. I'm renaming the class to DynamicSpecialAdapter, along with its constructor and file, and renaming the field to dynamicSpecialAdapter.

This is a pure rename. The null check, the first-page setup, the append path and the notify call all keep their current order and meaning. Any other references to DynamicSpecialAdapter1 elsewhere in the project probably need updating too, and I still need to search for them so the build doesn't break. I don't expect a behavioural test to change. Loading a first page and then a second should still show all products appended in one grid.